This provider class claims to be a Function0 but cannot actually be used as one. It has no way to say which of its string resources (publish, read less, read more, reason) it should supply. Callers need one provider that, when invoked, returns the matching resource.

The class already has four builder methods: createPublishResource, createReadLessResource, createReadMoreResource and createReasonResource. Going by the doc comment on the publish one, each call builds a new StringResource. But the class has no invoke() to satisfy Function0 and no constructor that takes a selector. So nothing connects a provider instance to the resource it should produce. I am adding an int passed to the constructor and kept in a final field. invoke() then switches on it and calls the matching builder. A separate Function0 class per resource would also work. Since all four builders already live in this one class, a single selector-driven provider keeps them together and avoids repeating the same boilerplate.

Ids 0, 1 and 2 map to publish, read less and read more. Every other value, 3 or anything out of range, falls to the default branch and returns the reason resource. I should check that the existing call sites construct providers with the ids they expect. Nothing is cached, so each invoke() builds a fresh resource, matching what the builder comments describe. A test should confirm that each id returns the resource for its key, and that the default branch yields the reason resource.